On the forgot-password screen, pressing back while the wait dialog is up after asking for a reset mail can crash the app, because the login screen reacts to that cancel even when it has no login in progress. Backing out should be harmless, and the mail should still go out.

Cancelling the wait dialog ends the login screen's pending work. LoginActivity's receiver does this in onReceive by calling task.cancel(true) with no check. When the user reached the forgot-password screen without starting a login, task is probably still null, so that call throws. The simplest fix is to guard the call with a null check, since having no task just means there is nothing to cancel. I am not going to change when the broadcast is sent. Other screens may rely on it reaching the login screen, and the receiver is the one place that assumes a task exists.

In ForgetpasswdActivityTest, after clicking btn_forgetpwd, I'll press back on the latest dialog through ShadowDialog.getLatestDialog().onBackPressed(). Then I'll assert that the show_send_invite_ok toast still appears and that the activity is finishing. That pins two things: the cancel path no longer crashes, and it doesn't stop the mail request that is already under way.